The database helper for buttons and pie slots is hard to read and maintain because its method parameters and locals have meaningless names like i, i2, l, l2, j and str. Callers can't tell which argument is a row id, a position, a z-order or a visibility flag without reading the SQL, and the argument orders differ between methods, which invites mix-ups. Similar opaque names and a misspelled blob-decoding helper appear elsewhere in the app. I want these given clear, descriptive names, with the doc comments matching, and no change in what the app stores or does.

Today dbInstance builds its SQL by string concatenation from parameters that say nothing about their role. updateZorder(int i, int i2, Long l, Long l2) writes i2 into row l and i into row l2. updateVisibility(long j, int i) and updateAll(long j, String str, int i, int i2) hide which int is zorder and which is visibility. deletePieItemByPos and insertPieItem take an int i that is really a slot position. insertPieItem also has a local i2 that is actually the bitmap height, defaulting to 1 when the drawable reports a non-positive intrinsic height. The doc comments are written in terms of these letters, so they are only as readable as the names.

The need is readability, and the danger is argument order. updateAll takes zorder before visibility, while ManageOrder's item setItem takes visibility before zorder and calls them r and c. With single-letter names a caller can easily swap two ints and the compiler won't notice. Naming the parameters id, name, zorder, visibility, order, order2, id2 and pos makes each call site checkable against the signature. In insertPieItem the height local becomes height, to sit next to intrinsicWidth.

I'm making this a pure rename. The code itself hints at other tidy-ups, such as moving the string-built statements to bound arguments or ContentValues, or dropping the repeated visibility assignment in updateAll. Each of those changes the SQL text that runs, and I'd rather not mix a behavior change into a naming pass where a reviewer expects nothing to move. So every statement keeps its current text and order. That includes the leading space prefixed to the bound name, and the delete-then-insert in insertPieItem. The doc comments are rewritten with the new names so they describe the same thing, for example "row id gets order2 and row id2 gets order."

The same confusion shows up elsewhere, so I'm fixing it in the same pass. Utilities.blog2Drawable is a misspelling of blob, since it decodes a stored blob, and it becomes blob2Drawable. Being a method name, every caller has to change with it, including each slot branch in PopupWindows, where the Intent local i2 also becomes intent. Other files that might call it still need a search so the build doesn't break. In preferenceLookAndFeel, foo, ff and build become pickTheme, themes and value. In actionChooser, k becomes code. ManageOrder's setItem parameters become name, visibility and zorder. Only parameter and local names change in dbInstance, so its callers need no edits there.

The edge cases are about not altering meaning by accident. In updateZorder the crossed assignment has to survive: id gets order2 and id2 gets order, not the reverse. In updateAll, visibility must still fill both slots in the statement and zorder the middle one. In insertPieItem, height has to start at 1 and be replaced only when intrinsicHeight is greater than 0, mirroring the width clamp. In the preference listener, value and newValue name the same object, so ComponentName still gets the package and the package plus ".picker".

A test should pin down that behavior is unchanged. updateZorder should swap the two rows' zorder values. updateVisibility and updateAll should write the given values to the given _id. insertPieItem should leave exactly one row at a position after two inserts there. A non-bitmap drawable with intrinsic size -1 should be stored as a 1 by 1 bitmap. blob2Drawable should decode what drawable2ByteArray wrote.